The repair module's screens, such as the schedule screen, cannot be opened by ARouter path, so other modules cannot navigate to them without a direct class dependency. Each repair screen should be reachable under a consistent "/repair/…" path so navigation works across modules.

ScheduleActivity already imports ARouter's launcher and uses it to navigate outward, but the class itself has no @Route annotation. So the ARouter compiler generates no mapping for it, and a build("/repair/schedule") call from another module finds nothing. The same gap exists for the info, contacts and complete screens. TransferActivity is registered, but under the "/app" group even though it lives in the repair package. I want every repair screen under the "repair" group so the module's routes are generated in one group and callers can find them by a predictable prefix.

For this file that means importing Route and annotating the class with path "/repair/schedule". Registering the route is better than having callers start the class with an explicit Intent, because an explicit Intent couples modules at compile time. Any caller still using "/app/transfer" has to move to the new path, and that still needs a look. A test should check that navigating to "/repair/schedule" resolves to ScheduleActivity rather than failing with a missing route.